The privacy popup is written against one-letter methods of BasePopupWindow (m, p, o, d, h, g) and a field named d. Nobody can tell what it does without tracing into the popup library, and it breaks as soon as the library is used through its normal, descriptively named API. I want the privacy popup, and the other popups in the same package, to use the library's regular named methods. The behaviour should stay the same: centred, not dismissed by an outside tap, scale-in on show and fade-out on dismiss with the current durations.

Today the Privacy constructor calls m with the layout, then p(), then o(false), and uses d(id) to look up btn_refuse, tv_content and btn_ok. It reads the string resource through a context field also called d. The two animation overrides are named h and g, and each loads an anim resource through that same d. I read these as content view, centre gravity, outside-dismiss off, view lookup, show animation and dismiss animation. The names alone do not say so, and that is the problem.

I will map each call to the library's named equivalent. m becomes setContentView, p() becomes setPopupGravity(Gravity.CENTER), which needs the Gravity import, and o(false) becomes setOutSideDismiss(false). d(id) becomes findViewById, and the d context becomes getContext(). h and g become onCreateShowAnimation and onCreateDismissAnimation. I am not going to wrap the short names in helper methods. That would keep the unclear layer alive when the library already provides clear names. Getting the override names right matters most. If a renamed method did not match the superclass, the popup would silently fall back to default animations. Keeping @Override on both makes the compiler catch a mismatch. The 300 ms and 200 ms durations stay as they are, and so do the click listeners and the spans.

ChannelNotice, CreateTag, RenameTag, SingleBottomAssert, ActionOnProfilePic and the other popups use the same short calls, so they get the same treatment. Where they call l and n, those become setBackgroundColor and setKeyboardAdaptive(true). A check should confirm that the privacy popup opens centred and stays open on an outside tap. It should also confirm that it scales in and fades out with those durations, that both buttons still reach PrivacyClickListener, and that the links in the content text are still clickable.